When a user picks a home background in the bottom sheet, the chosen image is never saved before the selection is reported and the sheet closes. The wallpaper and its blurred copy should be saved first. If saving fails, the sheet should stay open and nothing should be reported.

Right now `ThumbnailLoadCallback` calls `withContext(Dispatchers.IO, …)` and passes a freshly built `SaveHomeBackgroundImageCoroutine` as the second argument, instead of a block. So `saveHomeBackgroundImage()` is never called. The named arguments (`key =`, `context =`, `customSize =`, …) also probably don't match the constructor. Its real shape is positional: URL, source tag, `HomeBackgroundImageConfig`, then the two sizes. I'll wrap the work in a proper `withContext(Dispatchers.IO) { … }` block that builds the object positionally and calls `saveHomeBackgroundImage()`. The IO dispatcher matters here because the image load is a synchronous `get()`, which Picasso only allows off the main thread.

`key` is nullable. I'll use `key!!`, so a missing key throws inside the suspend call. By the existing comment, a throw means `onWallpaperSelected` isn't reached and the sheet isn't dismissed.

The loader inside the class is switching from `ImageLoader` to Picasso, with `NO_CACHE`/`NO_STORE` replacing `policy(3)`. A Robolectric test should serve a PNG over local HTTP and check two things: the file saved under the URL's file name has the configured size, and its `_blur` sibling exists with the expected smaller dimensions.